The members injector in app.balance that fills TransferListFragment's ViewModelProvider.Factory is typed against the unclearly named interfaces c_2 and X3.g_2, and its inject method is called d. That makes it hard to read and keeps it apart from standard injection. It should implement the standard Dagger members-injector and javax.inject provider contracts, consistently with the other fragment injectors in the package.

Right now the class implements X3.g_2<TransferListFragment> and holds a c_2<ViewModelProvider.Factory>. Its entry point d calls viewModelFactoryProvider.get() on every run and passes the result to injectViewModelFactory. The names say nothing about their roles. The same shape appears in NewReceiverFragmentMembersInjector, BalanceFragmentInjector2, AccountInfoFragmentMembersInjector and the others, so I am moving all of them together to javax.inject.Provider and dagger.MembersInjector, with d renamed to injectMembers. Adding adapters or wrappers around the old interfaces would keep the confusion alive, and the shape already matches the standard contracts one-to-one.

The behaviour stays the same: the provider is still queried on each injection, and create still returns a new instance. The class name does not match TransferListFragment, but that is unclear rather than wrong, so I leave it alone. Unlike some sibling files, this one does not import dagger.MembersInjector, and the old code used a qualified name. I need to make sure the new name resolves. The class comment still refers to d and needs a look. Callers of d or create also need checking. A test should confirm that injectMembers sets viewModelFactory from the provider and calls get once per injection.